The upload ID card callback's success handler casts the response body to BaseResponse even though it is already typed that way. These redundant casts make the parsing lines harder to read. Remove the clutter and keep the behaviour exactly the same.

The class implements Callback<BaseResponse>. When the handler reads the body's "data" array into fragment.selectedImages, and again when it reads "signed_url" into a KycUrlResponse, it wraps response.body() in an explicit (BaseResponse) cast. If the handler's parameter is Response<BaseResponse>, body() already returns BaseResponse, so the cast adds nothing. I still need to confirm the parameter is declared with that type argument rather than as a raw Response. With a raw Response, dropping the cast would stop getData() from compiling.

I'm leaving the (ArrayList) and (KycUrlResponse) casts on the Gson results alone to keep the change narrow. Nothing about error handling changes. A null body, or a "data" member that isn't an array, fails the same way it did before. The file only needs to compile. Any existing test should show selectedImages and kycUrlResponse being filled the same way from a sample response.